The explosive tile on the board is hard to read and maintain. Its drawing, randomness, pooling, particle and effect code goes through single-letter package paths like c.c.a.r.q.m and c.c.a.t.g whose meaning is unclear. Its spark particles are built against a Particle class from a different package than the one the emitter collects, and it still calls an old until() check. The sibling tile overlays are being moved onto plain libGDX types, and this tile should follow. It should say what it does in standard engine terms, with named textures, and look and behave exactly as before.

Today the tile does three jobs. It pops a random item out of the first non-empty row of its BoardLayout, keeping that row packed. It spawns debris, a pooled pop effect, a 15-spark emitter and, when maxCount reaches zero, a blast and a ring. It also draws a two-cell background with the remaining items on top. Every engine touchpoint is spelled cryptically. Pools are v.b(cls, 100).d(), random ints are c.c.a.t.g.l and .m, the batch is cast to c.c.a.r.q.m and drawn with .n, colors are c.c.a.r.a with a field d for alpha, and textures come from fields like c.a.a.e.a.a.k, j_2 and m_2. Nobody can tell at a glance what a call does, and the neighbouring BoardOverlay and ShakeEffect are already moving to SpriteBatch, TextureRegion, Pools and MathUtils.

My plan is a one-for-one translation, so behaviour must not drift. Pool lookups become Pools.get(cls, 100).obtain() with the same capacity of 100. The random calls become MathUtils.random(n) and MathUtils.random(lo, hi) with the same bounds. The batch casts become SpriteBatch with setColor and draw. The color becomes a Color copied from Color.WHITE with a set to 0.8F. The pooled effects are typed as ParticleEffectPool.PooledEffect, using setPosition and reset(true). The four texture fields map to named fields on the shared game helper: barrelItem, barrelBackground, barrelFlyingItem and barrelShard. I need to confirm that each name really points at the same region the old field held, because a wrong mapping would swap the background and the shard without any compile error.

The random pick needs care. The index is MathUtils.random(last), where last is filled - 1. libGDX's random(int) is probably inclusive of its upper bound, so pick ranges over 0..last, which covers every filled slot and never reaches the nulled tail. I should check that the old helper was inclusive too. If it was exclusive, the last slot would never have been picked before, and I would be changing behaviour. The spark loop has the same question for random(360), random(50) and random(2). Those only affect the look, but I still want to match the old ranges.

The Particle import moves from app.board.fx.particle to c.f.a.a.l0.i.particles, which is presumably the type ParticleEmitter.particles holds. That class uses different field names, so each assignment has to land on the matching field. offsetX and offsetY become posX and posY. scaleX and scaleY become scaleXBase and scaleYBase. lifetime and fadeTime become fadeStart and fadeRate, and region becomes frame. velocity becomes velX and velY, gravity becomes fadeSpeed, size becomes maxScale and drag becomes damping. The color copy moves from e(...) to set(...). The old names and the new ones don't line up by meaning in places, gravity and fadeSpeed for example. So I'll check the particle's update code to confirm these are the same slots, not just guess from the names.

Other edits ride along. The drawFront and drawBack signatures take Batch to match the Renderable interface as it is being changed elsewhere. until() becomes isMarked() in both drawFront and update. I need to check that isMarked exists on Node with the same meaning, since BoardOverlay already uses it. EffectTextures.ringFrames becomes an Array, and EffectSpawner.bonusPopD and bonusPopE need obtain(), which probably means they are ParticleEffectPool instances now. I should confirm both.

For testing, I'd pin down the pick logic. With a row of n items, repeated taps should empty it without ever reading a null, and maxCount reaching zero should fire the blast exactly once. A render check or snapshot should show the background at twice the cell size and the items at 23 by 34. A spark test should confirm 15 particles reach the emitter with the expected scale, fade and color alpha 0.8.